Device online state is compared against bare integers (1, 2, 3) across the app: view models, coroutines, SDK routing and list UI. Readers have to guess that 2 means offline, 1 remote and 3 LAN-local, and comments keep explaining it. Every such check and assignment should say what state it means by name, with no change to behaviour.

In this view model, three actions gate on the device being reachable: AcSingletonSecond launching AirConditionSyncJob with 7, SingletonEventQ1 launching it with 9, and TimerAutoShutOffDialogSaveClick running IrCommandJob with 3. Each requires DeviceManager.getInstance().connected and that currentDeviceModel.onLineState is not 2. That literal means offline. The same magic numbers appear elsewhere: the plug and timing updaters set 2 when switched off and turn a 2 into 1 when switched on; the SDK sends over LAN on 3 and remote on 1; the device list draws the offline icon on 2 and "local" on 3. I want named values on OgeCommonDeviceModel, OFF_LINE, REMOTE_LINE and LOCAL_LINE, so the shared model type owns the meaning. A per-file private constant or an enum would not fit. The first scatters definitions, and the second would force changes to the int-typed getters and setters used from both Java and Kotlin.

Here I only swap the literal for OgeCommonDeviceModel.OFF_LINE. The conditions keep `!=`, so any state other than offline still allows sending, including 0 or unknown values. That matches today. Files that don't already import OgeCommonDeviceModel need the import. The constants must be compile-time ints equal to the old literals. A test should pin OFF_LINE to 2, REMOTE_LINE to 1 and LOCAL_LINE to 3. It should also check that an offline model suppresses the sync and IR jobs.